After I apply a promo code and return to the payment screen, it still shows the order as first created, without the code or its discount. The order fetched again from the backend should replace the stored one, so payment and the order details show the discounted total.

Right now `storeOrder` fetches GET orders/{orderId}/ and writes it with the order DAO's `insert`. The payment screen observes that row. Once the order is already stored, a second fetch probably does not replace the row. I suspect `insert` keeps the existing row on conflict, but I still need to check that. So the order updated with the promo code never reaches the screen. The screen side is also changing: it fetches anew each time it shows a created order, and its selector follows `observeOrder` instead of taking only the first value. Both depend on the stored row actually changing. I'll switch to the DAO's `insertOrder`, which should write over the row with the same id. I won't change the shared `insert`, because other callers may rely on how it behaves now.

The first fetch, when nothing is stored yet, should still simply insert. A test needs to cover the full flow. It enters SAVE10 on the promo code screen and confirms. Then the payment screen should show the code and 3.4, the server should still hold exactly one order, and after paying the order details should show `order_total_text 3.4`.